The shopping-list repository interface and its implementation name the same parameters differently. The interface uses `ob` and `isFirst`, while the implementation uses `obj` and `showPopUp`. `isFirst` gives no hint that the flag controls whether the removal pop-up appears. The save, delete and update signatures should use one clear, matching set of parameter names in both places, so callers and readers aren't misled.

Today `saveObjectToShoppingList`, `deleteObjectFromShoppingList` and `updateObjectInShoppingList` in `ShoppingListRepositoryImpl` take `obj`, but the interface declares `ob`. For delete, the interface's defaulted flag is `isFirst`, while the implementation calls it `showPopUp` and uses it to decide whether to show `R.string.removed_from_list`. Kotlin resolves named arguments against the declared type, so a caller writing `showPopUp = false` through the interface would probably not compile, while `isFirst` reads as something unrelated to the pop-up. The compiler likely also warns about the mismatched override names. I'll use `item` for the SearchDomain parameter in both files and adopt `showPopUp` in the interface, since it describes what the flag actually does. The reverse, keeping `isFirst` and renaming the implementation, would spread the misleading name.

Behaviour stays the same. The pop-ups, the insert/delete/update calls, `setShoppingList()` and `logAddToListEvents` are untouched, and the default of `true` stays. The risk is call sites that pass named arguments such as `ob =` or `isFirst =`. I still need to search the project for those and update them. A test should check that deleting with `showPopUp = false` via the interface compiles and skips the pop-up while still deleting.